The order home page subscribes to theme-switch events on the bus and never lets the subscription go. Once the page is gone from the window, theme events still reach it, and each time the view is rebuilt another listener stacks up. This leaks views and does redundant work on every theme change. The page should react to theme switches only while it is attached, and it should pick them up again when it comes back. The profile page has the same problem and needs the same behaviour.

Right now OrderView sets up its bus listener during initialisation by calling RxBusHelper.observeOnMain(SwitchThemesEvent.class).subscribe and throws the result away. Nothing can cancel it, so the lambda keeps a reference to the view and onSwitchThemes keeps running after the view leaves the window. I'll store the Disposable in a field and dispose it in onDetachedFromWindow, before calling super. A view can be detached and attached again, for example when the navigation container swaps pages. So in onAttachedToWindow I resubscribe, but only when the field is non-null and already disposed. A null field means init hasn't run yet, and init owns the first subscription. The isDisposed check also stops a second subscription from being added when attach fires right after init. I'm keeping the subscription in init instead of moving it entirely to attach, because the existing setup order puts it right after applyTheme() and I want to leave that order alone.

MineView leaks in the same way and has three subscriptions, the unread badge, user updates and the theme switch. For that page a CompositeDisposable fits better. It is filled by a subscribeBus helper that does nothing if the composite is already non-empty, and it is cleared, not disposed, on detach so it can be refilled. Tests should check that detaching stops onSwitchThemes from being called, that reattaching brings it back, and that a theme event after init plus attach is handled exactly once and not twice.